In the complete-play video screen, the title bar's back button does nothing when the activity has no videoId, so the user cannot leave. Separately, each time playback resumes after a pause, the player fetches the last saved position again and jumps back to it, which undoes the user's progress. Back should always leave the screen, and the saved position should be restored only once, at first playback.

Right now the back click listener on the TitleView calls endWatch with the current position only when videoId is non-empty. The comment says the activity finishes once the server answers. With an empty videoId there is no else branch, so the tap is swallowed. I'll add an else that calls finish() directly, since there is nothing to report. I'll also update the comment so it no longer claims the button does nothing.

The resume problem comes from onPlayStateChanged. It treats every transition to VideoView.STATE_PLAYING the same, so getWatchLastPosition runs on each pause and resume and seeks back. I'll add an instance boolean that is set the first time PLAYING arrives and checked on every later PLAYING call. Comparing against the previous state would be fragile, because buffering and paused states can come before playing. The flag is per activity instance, so a fresh launch still restores. I set it before the videoId check, so later PLAYING states skip the restore even when videoId is empty. A test should check that the restore happens on the first PLAYING only, and that back with no videoId finishes the activity.